The order-status picker saves the user's choice somewhere the order lists never read. Confirming a status therefore does not filter the lists. The picker should hand its result to the same shared order-status value the lists use, so that a chosen status actually takes effect.

Right now `confirmButton` writes `getCheckedTag(statusBoxes)` into `AppConstants.checkedTag`, and `cancelButton` sets that field to an empty string. The list screens read different names. `OrderListFragment` sets `AppConstants.selectedOrderStatus`, and `OrderListFragment3.orderChangeEvent` reads `AppConstants.orderStatusFilter`. So the picker's result is stranded. The list fragments are being moved onto a single `Constants.ORDER_STATUS` in `xyh.net.utils.Constants`. I point the picker at that same field and drop the `uh.AppConstants` import. I don't keep a separate picker field and copy it across later, because one shared value removes the mismatch.

For the edge cases, `OrderListFragment3` turns an empty `ORDER_STATUS` into "all". Cancelling, or confirming with nothing checked, therefore probably shows every order. The picker itself probably posts no event, so I still need to check how the lists learn to reload after it finishes. A test should check three things. After confirm, `Constants.ORDER_STATUS` holds the checked tag. After cancel, it is empty. A subsequent `OrderChangEvent` makes the list use that value as `orderFilter`.